The sticker angle calculation and nearby map drawing code carry redundant explicit casts, such as a float cast on a value that is probably already a float. They clutter the code and trigger IDE and lint warnings. The casts should go, with no change to how stickers, appoint points or room icons render.

In the bottom-edge angle code, the slope between getLeftBottomPoint() and getRightBottomPoint() is computed as a y-difference over an x-difference. It is then wrapped in (float) before being passed to Math.atan. The points are probably float-based, like PointF, so the quotient is already a float and the cast does nothing. Math.atan widens it to double either way, and the result is truncated to int degrees. Dropping the cast should leave every angle the same. If the coordinates turn out to be double rather than float, removing the narrowing cast would only make the slope slightly more precise before the int truncation. I still need to check the field types to be sure. The guard on equal x values, which sets angle to 90 without dividing when the left bottom y is greater than the right bottom y, stays in place, so no division by zero appears.

The same cleanup belongs in the related files. The vector construction in Sticker gets the same treatment. A PointF cast on the appoint point and Bitmap casts on iconMap lookups can also go, since those collections appear to be typed already. A test should fix the computed angle for a few edge orientations before and after the cleanup: rising, falling and vertical, where the vertical case with a greater left bottom y still yields 90.